The test host can put a Naver account onto the simulated device but has no way to take accounts off again, so no test covers a player who has signed out in settings. Separately, text arguments cannot be converted into enum parameters, so game entry points that take an enum cannot be driven from tests. Both gaps are wanted closed.

GameHost already registers a Naver account through shadowOf on the AccountManager, but nothing reverses that. To cover a player removing the account, I'll add a static helper that takes an account type, gets the AccountManager from RuntimeEnvironment.getApplication(), and calls removeAccountExplicitly on each result of getAccountsByType. Looping over the type, rather than removing only NAVER_ACCOUNT, matches what a player does and works for any provider. When no accounts of the type exist, the loop simply does nothing. A test should add the account, remove it, and check that getAccountsByType comes back empty.

The argument converter maps text to primitives and boxed types, then returns the string itself or null for "null". An enum parameter therefore gets a String, and the reflective call probably fails. I'll add a branch for type.isEnum() that uses Enum.valueOf with type.asSubclass(Enum.class), placed before the string fallback. A constant name that doesn't exist will throw IllegalArgumentException, which surfaces bad test input quickly. A test should convert a valid enum name to its constant.